The panel title binding exposes its views through misleading field names: `title` holds the subtitle text view, `viewSpace` holds the actual title, and `viewSpace1` is a divider. Callers have to guess which is which. The fields should be named for what each view is, so panel code reads correctly and is harder to wire up wrong.

PanelTitleBinding keeps a root LinearLayout, a `section` BLLinearLayout, two MediumBoldTextViews named `title` and `viewSpace`, and a View named `viewSpace1`. From how the panels use them, the one called `title` is probably the subtitle, `viewSpace` is the real title, and `viewSpace1` is a plain divider. The names say nothing about the roles, and one of them points the wrong way. I am renaming the public fields to `subtitleView`, `titleView` and `divider`. I am leaving the constructor parameter names and their order alone, so every call to the constructor, including the one from the static bind helper, keeps compiling without any change.

The other binding classes are getting the same role-based renaming in the same pass. Any code that reads `.title`, `.viewSpace` or `.viewSpace1` on this binding still has to be updated, and I need to confirm that `subtitleView` really is the subtitle at each of those places. A test should bind the layout and check that each renamed field holds the view with the expected id.